The scan screen calls the QR scanner view through single-letter methods (p, G, F, E). Nobody can tell what each call does or check that the lifecycle is handled correctly. The calls should use meaningful method names so the screen's camera and scanning lifecycle is readable and maintainable.

Right now ScanActivity drives zXingView through opaque calls. In onDestroy it calls p() before super.onDestroy(), and in onStop it calls G() before super.onStop(). When the screen is shown again it makes the view visible and calls F(), and restartSpot calls E(). From where they sit, these probably mean destroying the view, stopping the camera, starting detection while showing the scan rectangle, and restarting detection. The names say none of that, so a reviewer cannot verify the lifecycle pairing.

I will call the descriptive methods instead: onDestroy, stopCamera, startSpotAndShowRect and startSpot. The scanner view class probably has to expose these names as well, or already does; I still need to look at that class and at any other callers of the short names. The order of each call relative to super stays as it is. Nothing else in the logic changes, so the key check is that scanning still starts, stops and restarts exactly as before.